Adding a friend from someone's profile now flips the button to "删除好友" as soon as the server accepts. The chat side never learns about it, so no contact request reaches the other person. Deleting a friend also leaves them in chat contacts and the chat list. Adding should send a chat friend request, and the person should count as a friend only after they agree. Deleting should also remove them from chat.

Today PersonSelfInfoActivity.showResult just sets self_bottom_status to "删除好友" once the server call succeeds. showDeleteFriend only toasts "删除好友成功" and resets the text to "加为好友". The EaseMob contact list never changes. I want showResult to call EMContactManager.addContact with the uId as a string and the Add_a_friend message. If that throws an EaseMobException, it should toast Request_add_buddy_failure plus the error message. The button stays "加为好友", because a request is not a friendship. Delete should call deleteContact, log any exception, and clear the conversation through MyFriendsActivity.removeCall before toasting. I am not flipping the button on the client guess: the profile's initial state should come from whether she is really a friend. I will probably need to check how the activity picks its label on open.

The existing FightTest case has to change. It currently expects "删除好友" right after the click, which is the behaviour I am removing. The test should log in as a third user, click add, and wait for "添加好友成功". It should then reopen the profile (a small friendButton helper) and see "加为好友" still. Next it has the test EMContactManager receiveAnswer("2", true) and checks that a fresh profile shows "删除好友". Finally it deletes, waits for the button to read "加为好友", checks the toast, and confirms that a reopened profile shows "加为好友" again.